The referral banner stream in BrandReferralViewModel calls unclear internal RxJava operators, and EventHandler is imported from ViewModelEvents. This is hard to read and does not fit the rest of the module. The banner state should drop repeated equal values and finish quietly when an error occurs, written with the public RxJava API.

At present the combined banner stream joins bannerViewStates() from the info-banner child view model with referralBannerStream through BannerReferralCombiner. It then calls an operator named N, passing internal observable q.b_4, and onErrorResumeWith, passing internal i0.b_4. Those names say nothing about what they do. From how the stream is used, I read the first as suppressing consecutive duplicate states and the second as an empty fallback on error. I'll write that out as distinctUntilChanged() and onErrorResumeWith(Observable.empty()). That keeps the behaviour and uses only public API, and the sibling feed is moving to distinctUntilChanged too. The EventHandler import also has to follow its new home in ViewModelContract.

One edge case: an error from either source completes the banner stream silently and does not re-emit. That matches the current fallback. A test should check two things. Consecutive equal combined states are emitted only once. An upstream error ends the stream with no onError reaching subscribers.